The quiz screen's code is harder to read than it should be. Several local variables and parameters have names that do not say what they hold, for example a shuffled order of answer slots called "list" and a question number called "questionRemainder". Runnables and callbacks are written as wordy lambdas, and there are two near-identical helpers for closing the ad loading dialog. The report model uses parameter names like a1 to a4. I'd like this tidied up so the code says what it means, with no change to game behaviour, timings or what gets reported.

In GameActivity, the method that lays out a question builds an Integer array of four values, shuffles it through Arrays.asList, and treats each entry as the 0-based slot for the answer or one of the three other options. The answer's slot plus one becomes correctOption. The array is called list, which hides its role, and the comments have to explain that it is really a slot permutation. I'll rename it to slots and update the comments to match. The shuffles, the correctOption calculation and the branching on slot values stay exactly as they are.

The result screen has the same kind of naming problem. It computes currentQuestionIndex + 1 into questionRemainder and uses it to pick question_1, question_2 or question_3. The question_2 case covers values from 2 to 4 inclusive. The value is a 1-based question number, not a remainder, so I'll call it questionNumber and keep the comparisons unchanged. In sendReport the parameters are reportReason and reason, so the free-text message is the one named "reason". I'll rename them to reason for the ReportReason and message for the string. The four locals optionSelected1 to optionSelected4 just hold the on-screen option texts, so option1Text to option4Text fits better. The matching parameters of setOptionSelected and setOptionCorrect in ModelReport become option1 to option4, and their Javadoc example changes from a3 to option3. The 1-based mapping, including ignoring numbers outside 1 to 4, stays the same.

Three lambdas only forward to an instance method: the one that calls showNextStep, the one in scheduleRevealAnswer that calls revealAnswer, and the ReportTask callback that calls onReportResult. Method references like this::showNextStep bind the same receiver as GameActivity.this in the lambda, so the 2000 ms and 1000 ms delays and the callback behaviour do not change. I'll also merge two split declarations into single initialisations: the AnimatorSet for the result fade and the AlertDialog.Builder in the report dialog.

The loading dialog helpers are the one place where behaviour could quietly change. createLoadingDialog actually shows the dialog through DialogHelper.showProgressDialog, so I'll rename it to showLoadingDialog and update its caller in the hint-by-ad path. There is also hideLoadingDialogQuietly, which null-checks loadingDialog and catches and prints any exception from dismiss. It is used only in the two interstitial callbacks, onAdFailedToShowFullScreenContent and the dismissal callback that then calls restartQuiz. I'd rather have one hide helper than two, so those callbacks will call hideLoadingDialog and the quiet variant goes away. Before doing that I still need to check that hideLoadingDialog has the same null check and exception guard. These callbacks can fire while the activity is pausing or being torn down, and a dismiss that throws there would stop restartQuiz from running. If the guard is missing, hideLoadingDialog has to gain it as part of this change.

Nothing outside these files should need to change because of the renames, since they are all locals, private methods or parameter names. I'll still search for any other callers of the two loading-dialog helpers and of the ModelReport setters.

Tests should pin down that behaviour is unchanged. correctOption must equal the answer's slot plus one for each permutation, and each text must land in exactly one option view. A report must carry the selected and correct option texts picked by 1-based position, with out-of-range numbers leaving the fields untouched. The loading dialog must be dismissed and the quiz restarted after the ad closes, and dismissed when the ad fails to show. The result label must use question_1 for the first question, question_2 for numbers 2 to 4, and question_3 otherwise.